When two GTMessage events arrive close together, the earlier tip banner never goes away. Its timer removes only the newest banner, and the old one stays stuck on the activity window. Each banner should disappear when its own timer finishes, whether or not newer banners have been shown since.

In onMessageEvent, initTipView(gtMessage) probably reassigns the mTipView field. The new view is added to the window through mWindowManager, and a countdown timer is started. When the timer finishes, onFinish reads mTipView again. If another message has arrived in the meantime, the field points at the newer banner. So the first timer removes the second banner, and the first banner is never removed. The second timer then finds a null parent and skips removal. The comments already say that every message adds a new banner with its own timer, so each timer should be tied to its own view.

The fix is to capture mTipView in a local val right after initTipView and use that local in onFinish, for both the parent check and removeView. I keep the null-parent guard so that a view already dismissed by a tap is still skipped. I am not clearing the field or cancelling earlier timers, because overlapping banners are the intended behaviour. A test should post two messages back to back and check that each banner is removed when its own timer ends.